When a session ends, the helper that sends the user back to the sign-in screens points at the auth activity through a hard-coded class-name string. If that class is moved or renamed, nothing flags the break until the app runs. The sign-out path should refer to the auth activity in a way that stays correct through refactors.

Right now goToLogin builds an empty Intent and calls setClassName with the literal "com.ralvitor.ui.activity.authActivity.AuthActivity". It then starts it with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. The string is only checked at runtime, so a move or rename of AuthActivity compiles cleanly and only fails when someone signs out. The string also hides the dependency from IDE usage searches. I'll import AuthActivity and use Intent(context, AuthActivity::class.java). The flags and the finish() call stay as they are. The reflective-string form might have been there to avoid a module dependency, so I probably should confirm that this utility's module can see the auth activity. The new auth tests already build AuthActivity intents the same way.

A test should call goToLogin and check three things: the started intent's component class name is AuthActivity, it carries exactly NEW_TASK and CLEAR_TASK, and the calling activity is finishing.